The view binding classes look up their child views through R.ViewIds, and the project's resource class probably has no such member, so the bindings fail to compile. Every lookup should use the standard Android R.id constants, so that layouts bind and screens such as Help load again.

In ActivityHelpBinding.bind, each child lookup sets id to a constant from R.ViewIds: divider, textview_tip1, textview_tip2 and toolbar. It then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null. Android puts view ID constants in the nested R.id class. R.ViewIds is probably not generated, which is why these references break. The fix is to point each reference at R.id under the same field name. The lookup order, the null checks and the break-to-throw path that reports the missing id do not change.

I considered adding an alias class named ViewIds. That would only hide the problem and leave these bindings at odds with the resource class the build generates. The same rename is needed in the other bindings, including ActivityConnectCt3TransmitterBinding, ActivityConnectCt5TransmitterBinding, FragmentMineBinding (its Javadoc mentions R.ViewIds too), ItemGuidePageBinding, ItemMallSellpointBinding and LayoutHospitalDateTapBinding. Afterwards I still need to search the project for any leftover ViewIds references. A test should bind each layout and check that no NullPointerException is raised for the missing ID.